The agreement-dialog message callback (MessageConfigurator) and the activities around it are written against cryptically named classes such as l_2, i_2, h_2, a_2 and t_2. It is hard to tell what they are, and they do not line up with the Kotlin runtime or the material-dialogs API the app actually uses. The code should refer to those real library types and methods so it reads clearly and builds against the published libraries. The clickable agreement links must keep working.

Today MessageConfigurator extends i_2 and implements l_2. Its h(Object) casts the argument to a_2 and checks it for null with h_2.f. It then sets a LinkMovementMethod on the view returned by a(), and returns t_2.a. From how GuideActivity uses it, l_2 is plainly a one-argument function, h is its invoke, i_2 is the lambda base, h_2.f is the parameter null check, a_2 holds the dialog message settings, a() returns the message TextView, and t_2.a is the unit value. I want each of these expressed as Function1, Lambda, Intrinsics.checkNotNullParameter, DialogMessageSettings.getMessageTextView() and Unit.INSTANCE. A private adapter that maps the short names to readable ones would only add a layer. The dialog's message() call needs a real Function1, so the override has to be named invoke or the class does not compile.

The same renaming has to go through GuideActivity, PersonInfoActivity, LoginAdminActivity and probably other files, because all of them share these helpers. Converting only one file would leave mismatched types. The behaviour should stay the same: same null-check label, same movement method, same return value. A test should open the agreement dialog and confirm that the message TextView has a LinkMovementMethod and that tapping a span fires its ClickableSpan.